The activity screens in the shopping-list app look up their views with explicit casts such as "(CheckBox) findViewById(...)" and "(EditText) findViewById(...)". Android Studio flags every one of them as a redundant cast, so the warnings bury anything that matters. The Drinks screen alone repeats the same cast-heavy block of thirteen lookups twice, and other screens such as Miscellaneous, Pets and VegetablesContinued follow the same pattern. I want these lookups cleaned up so the inspections run quiet and the code reads more simply. Behaviour must not change: the same views, the same ids and the same saved preferences.

In Drinks, onCreate() finds twelve CheckBox views and one EditText by id. The checkboxes run from CheckboxBeer through CheckboxDrinksExtra1, and the EditText is EditDrinksExtra1. Each result is cast explicitly before it is assigned to a local variable. Further down, the method that writes to the SharedPreferences editor repeats the same thirteen lookups with the same casts, because onCreate() keeps the views only in locals. The createListButton lookup already assigns to a Button with no cast, so the file already uses both styles.

The casts are redundant because, with recent SDK levels, findViewById is declared generically as "<T extends View> T findViewById(int id)". The compiler infers T from the variable being assigned to, so "CheckBox x = findViewById(...)" compiles to the same checked cast the explicit version produced. A wrong view type still fails at runtime with a ClassCastException either way. I'm not weakening any check, only removing noise. This assumes compileSdk is at least 26, which is probably already true since the uncast Button line compiles; I'll confirm it in the build file.

I could also pull the duplicated lookups into fields that are initialised once in onCreate(). Then the second method would stop calling findViewById again, and the comment explaining that it has to would no longer be needed. That is a bigger structural change, though, and it touches the lifecycle reasoning and every method that uses those locals. Keeping the scope to the cast removal makes the change mechanical and easy to review, and it matches what I'm doing in Miscellaneous, Pets, VegetablesContinued and the other activities. Moving the views to fields can be a separate change later. I'm also leaving the odd leftovers alone, including the discarded checkBoxBeerC.isFocused() call and the capitalised EditDrinksExtra1E name. Renaming or deleting them is outside a warning cleanup.

One edge case is where inference has no target type, for example when findViewById(...) is called and a method is immediately invoked on the result. In that case T defaults to View, and a CheckBox-specific call would not compile without the cast. Every edited site here is a plain typed local declaration, so inference always has a target. If I find a chained call in another activity, I'll keep its cast or introduce a typed local instead. The ids and the preference keys such as "CheckboxBeer" must stay exactly as they are. The comment in the second method already warns that they have to match onCreate() and the saved keys.

The same edit needs to go into every activity that uses this pattern, so I'll search the project for "findViewById" preceded by a parenthesised cast to make sure none are left. The layouts and the preference handling don't change. Imports stay the same because CheckBox and EditText are still named as the declared types.

There's no new behaviour to test, so the useful check is regression. The project has to build cleanly, and the redundant-cast warnings should disappear. A quick instrumented or manual run on each screen should show that ticking boxes, typing into the extra field, leaving the screen and coming back restores the same states from "MyListFile". If a test exists, it should confirm the saved "yes" values for keys like "CheckboxBeer" are written and read back unchanged.